The forum module page shows only the forum's name. It never asks the server whether the user already follows the forum, so after a follow it comes back showing "关注" again, and it lists none of the forum's threads. A thread the user has just posted also never appears there. When the page opens, and each time the user returns to it, it should show the real follow state and the forum's threads. Pinned threads should be marked and coloured titles kept, and tapping a thread should open that thread's detail page.

Right now `ForumModuleDetailActivity.onCreate` only puts the "intent_key_name" extra into `mTitle`. The follow icon and label change only inside `sendFocus`, after the server confirms a follow or unfollow. So `followed`, `tvFollow` and `ivFollow` start in their layout default every time, whatever the server holds. Nothing loads threads either, so the pager stays empty. That explains both complaints: a followed forum reopens looking unfollowed, and a thread posted from `PostNewForumFragment` has nowhere to show up.

I'll do the loading in `onResume`, not `onCreate`. The posting screen is a separate `HostActivity` that finishes once the server has the thread, so the user lands back on this page without it being recreated. Refetching on resume picks up the new thread, and any follow change made elsewhere, without wiring a result back through `startActivityForResult`. The price is a refetch on every return, which is acceptable for a list this size. I read the forum id from the "intent_key_id" extra. The follow state comes from `Replies.state(fid)`, and its shape still needs a look. The threads come from `Replies.api().forumPosts` with `Constants.Url.FORUM_POSTS`, run through `RxUtil.transformerJson()` into a list of a small nested `Post` type. Its field names (id, title, content, goodsId, nickName, imgs, top, color) have to match the server's JSON, so I'll check them against the endpoint.

The code that sets the follow UI now lives inside `sendFocus`. I'll pull it into a `showFollowed(boolean)` helper so the resume path and the toggle path set `followed`, the label and the selected state the same way, and the two can't drift apart.

Each thread becomes a `SpannableString`. A pinned thread uses the `forum_post_top` string formatted with its title; other threads use the bare title. A non-zero `color` gets a `ForegroundColorSpan` over the whole row. Zero means the server gave no colour, so no span is added and the default text colour applies. The rows go into a single tab, titled by `forum_posts_all`, through `Replies.pages`, the same helper the FM list screen uses for its category tabs. The click callback gets the page and position. With only one page, `posts.get(position)` is enough, and the lambda captures the list delivered in that `onNext`. Rows and posts come from the same iteration, so the indexes line up.

Opening a thread starts `ForumDetailFragment` in a `HostActivity`. It passes the thread's id, title, content, goods id, nickname and image list, plus this forum's id and the name currently in `mTitle`, so the detail page needs no second fetch. `imgs` may be null when a thread has no pictures. That goes into the intent as a null extra, and the detail fragment should probably be checked to handle it. The project already uses lambdas elsewhere, so one for the click callback is fine.

The tests should pin down the behaviour the user sees, not a server count. After following, opening the forum again must show `iv_follow` selected and "已关注". Tapping again must clear the selection and show "关注". For threads: post from `PostNewForumFragment` with the pinned option on, wait for it to finish, open the forum, and check that the first item of page 0 in `forum_pager` reads "[置顶] Tyres". Clicking that item should open the thread detail with the posted data.